On a phone's stories tab, pulling to refresh (or reloading) while a stories page is still loading can make stories show up twice. An answer to the earlier request lands after the list has been reset and gets appended to the new list, next to the fresh page. After a refresh or reload, the list should show each story only once, whatever was in flight before.

Today the stories fetch builds a Retrofit call for page_to_be_loaded, shows progressbar_stories and enqueues the call, and it keeps no handle on that call. If a refresh resets the list and fires a new fetch while the old one is pending, both callbacks run. The stale page is appended to the list as it now stands, so stories are duplicated. I plan to keep the latest call in a field, call_stories, and have each fetch cancel the previous call before storing its own. Deduplicating stories by id would also hide the problem, but cancelling goes at the cause, the stale answer itself.

A cancelled call's onFailure still runs. If it cleared is_loading and hid the bar, it would undo the state of the newer fetch. So onFailure has to return early when call.isCanceled(). The other variant of this fragment also needs the field and cancellation, and there the fetch should set is_loading itself. A test should pull to refresh twice in quick succession, then check that the list's non-ad titles equal the original set, with no second copy arriving later.